Several method and variable names in the user module are misspelled or misleading. Examples are "Accout" in the account-deletion path, "Chice" in the label lookup, and a phone number held in a variable called customerName. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In UserInfoModel, toDeleteAccout calls UserRepository.deleteUserAccout. That repository method wraps userApiService.cancelAccount(id), and on success the model clears the login info. The misspelling runs through the view model, the repository and the caller in UserInfoActivity. I am renaming the whole chain to toDeleteAccount and deleteUserAccount rather than adding correctly spelled aliases. Aliases would leave two names for one operation, and every caller lives in the app itself, so nothing outside depends on the old spelling.

All call sites must change together or the build breaks. That means UserInfoActivity for the model method and UserInfoModel for the repository method. I will also search the project for any other users of deleteUserAccout. The same pass fixes getUserChiceLables and its caller in LablesViewModel. I am leaving "Lables" alone for now because it appears in bean and API names beyond this scope.

No logic moves, and the id argument and the ProgressObserver setup stay as they are. A compile check plus a manual run of the delete-account flow is enough to confirm it still logs out and signs back in as guest.